The move-task-item screen's close button should have its icon content defined next to the screen, as a stable composable lambda created once. It should not depend on definitions kept elsewhere. Each screen should own its icon and label content, so screens stay self-contained and the button content is not rebuilt on every recomposition.

MoveTaskItemScreen draws a close action through an IconButton. This file does not import Icon, Icons or the Close icon, so the content that button shows has to come from somewhere else. The other screens in the project are getting the same treatment. Each gets its own internal top-level @Composable lambdas for its icons and labels: ShareTaskScreen, SharedTaskScreen, TaskDetailsScreen, TasksScreen and both add/edit screens. So I am putting a moveTaskItemCloseIcon value at the bottom of this file that renders Icons.Filled.Close with a null content description.

I am using a top-level val rather than an inline lambda at the call site. That way the lambda is one stable instance, the IconButton can take it directly as content, and it matches the pattern used across the other screens. The name carries a screen prefix because several files now define an identical close icon, and the values are internal, so bare names like closeIcon could collide. I still need to check that the IconButton in this screen actually points at moveTaskItemCloseIcon, and that no leftover shared close-icon definition stays referenced. A UI test should confirm the close button still renders the close icon and still dismisses the screen.